Tapping a spec option in a product's spec row can be ignored or report the wrong spec type. The type looked up depends on where the row sits in the list, not on which option was tapped. Tapping an option should always report that option's own type.

In the click listener, `position` (the tag index of the tapped view) selects the spec id. The spec type, though, comes from `item.getSpecList().get(holder.getAdapterPosition())`. The adapter position is the row's index in the outer list. It has nothing to do with the options inside this row's spec list. So the type can belong to a different option than the id. The guard also requires `holder.getAdapterPosition() < item.getSpecList().size()`, so a row placed lower in the list than its option count silently drops taps. I think that mismatch is the bug. An adapter position of -1 would also pass that check and then break the `get`.

I'll read both the id and the type from `get(position)` and reduce the guard to checking only `position`. I'll update the comment to match. `holder.getAdapterPosition()` still goes to `setOnSpec` as the row index, which is probably what callers expect there, though that's worth confirming. A test should place a row at an adapter position at least as large as its spec count, tap each option, and assert that the callback fires with the matching id and type.